The switch in HomeListener that dispatches home sections by event type is hard to read because its local variables have throwaway names. Intents are called intent1, intent2, intent4 and intent1Car, and the PDF image list is called imagesil. None of these names says what the variable is for, and the numbering suggests a link between cases that does not exist. I want each of these locals to say what it carries: the movie, QR, cart and booking intents, and the PDF image list. Behaviour must stay exactly the same. This is a readability clean-up.

The section handler in HomeListener is a long switch on event types. Several cases build a local Intent and start an activity with it. The MOVIE case creates intent1 for ActivityCinemaDetails and passes the "eventid" extra. The QR branch creates intent2 for ActivityNewQR with "isProfile" set to true and starts it for a result with request code 100. The CartCatalog case creates intent1Car for AddToCartActivity and passes "product_id", "productIdDelete" as -1 and "wish" as "false". MY_BOOKING creates intent4 for BookingStoreHistoryActivity with "historyType" set to "myBooking". The PDF case builds a list called imagesil holding one MenuGalleryItem and opens PreviewImagesActivity at position 0.

The numbered names carry no meaning. They hint at an ordering or a shared intent across cases that is not there. "imagesil" is unclear on its face and hides that the list only ever holds a PDF file. Anyone scanning the switch has to read each case's body to see which activity a given intent targets.

The fix is to rename each local after what it launches or holds: intentMovie, intentQr, intentCart, intentMyBooking and pdfImages. I considered a deeper refactor. One option is pulling a helper out for the repeated "new Intent, putExtra, startActivity" shape. Another is scoping each case in its own braces so every case could reuse a plain "intent". Braces would change the structure of a large switch I have not fully audited. A helper would touch the animation and keyboard handling that some cases add, such as overridePendingTransition and hideKeyboard in MOVIE. Plain renames keep the change mechanical and easy to review.

Edge cases come from Java's switch scoping. Locals declared in one case are visible in the cases below it, so each new name must not collide with any other local already declared in the same switch. Before settling on the names I still need to search the whole method for intentMovie, intentQr, intentCart, intentMyBooking and pdfImages. The lines between the hunks are long and may declare other intents, so that search matters. Every use site of each variable must change together: the putExtra calls, the startActivity or startActivityForResult calls, and the Serializable cast of the PDF list. A missed use site would either fail to compile or, worse, bind to an earlier variable with the old name if one exists elsewhere in the switch. I want to rule that out explicitly.

Nothing outside these cases should need to change. The extra keys, the target activities, request code 100, permission request code 1, and the static ActivityCinemaDetails.title assignment all stay exactly as they are. The existing comments about request codes, the single-item PDF list and the cart defaults still read correctly with the new names. The same naming clean-up is going on in other files, such as the Parcelable creator in NewStoreDetailsStoresModel2. That one is independent of this file.

Since this is a pure rename, the main check is that the code compiles and the switch behaves as before. A useful test, probably instrumented or Robolectric-based, would fire a section of each touched event type and assert the started Intent. It should check the target component and the exact extras: "eventid"; "isProfile" true with request code 100; "product_id", "productIdDelete" -1 and "wish" "false"; "historyType" "myBooking". For PDF it should check that "images" holds one item whose logo is the PDF file and that "position" is 0.